When a car is added during the smart-apps import, the migration helper crashes because EventBus refuses to register it: the helper has no event-handling method. The import must register the helper and finish adding the car without the crash.

The import to smart apps (importToSmartApps) registers the LinkMyMigrationHelper with the greenrobot EventBus while a car is being added. EventBus rejects a subscriber class that declares no onEvent-style method and throws at registration. That is what breaks the import. The helper has no real event to handle, so the simplest fix is a placeholder subscriber method the bus will accept. I want it to take the existing EmptyEvent type, probably never posted for this purpose, so that it cannot catch unrelated traffic and does nothing when called.

The other option is to drop the register call in importToSmartApps. I don't want that here, because the registration likely exists to tie the helper's lifetime to the add-car flow, and changing that needs a closer look first. The method has to be public and its name has to start with onEvent for the EventBus 2 naming lookup to find it. The only other edit is the EmptyEvent import. A test should check that registering a helper instance with EventBus no longer throws, and that an import run that adds a car completes.